The positions UI models in the account main model package use an unclear prefix, "BraroBex". The list model, stub model, tab params, type enum and related types all carry it. It says nothing about what the types represent, which is open positions and pending orders. Anyone reading the symbol positions dialog, the trade detail MVI classes or the positions flow adapter has to work out what these names mean. The types should be renamed so their names say they are about positions. Every screen that uses them should then read naturally. Behaviour must stay exactly the same.

The symbol positions bottom-sheet dialog currently takes BraroBexType, BraroBexListUiModel, BraroBexStubUiModel and BraroBexTabParams in its public methods: renderCachedItemsAndStub, updatePositionsListAndStub and updatePositionsTabs. It takes the same types in the private renderTabs. These methods only pass their arguments through to PositionsFlowAdapter or to the tab layout. The parameter names already talk about positions, for example positionsListUiModel, positionsStub and currentTypeOfPositionsList. So the type names are the only part that doesn't match what the code does. Where the "BraroBex" prefix comes from is unclear. It names nothing in the domain, and that is the whole problem.

I'll rename the model types to a Positions prefix: PositionsType, PositionsListUiModel, PositionsStubUiModel, PositionsTabParams, PositionsItemUiModel, PositionsLoaderObject and DisplayablePositions. I'll keep them in the same accountmain.ui.model package. That way only the imported simple names change and the package paths stay put. I could have added typealiases with the new names and left the old declarations in place, but that keeps the confusing names alive and splits the codebase between two vocabularies. A straight rename is cleaner, because every usage is inside this presentation module.

The rename has to reach every consumer at once or the build breaks. That covers TradeDetailNews: RenderCachedPositionsListAndStub, UpdatePositionsListAndStub and UpdatePositionsTabs. It covers TradeDetailAction: UpdatePositionsListAndStubBlock and UpdatePositionsTabs. It also covers the extension wrappers on SymbolPositionsDialogFragment and the imports in PositionsFlowAdapter. In TradeDetailNews.UpdatePositionsListAndStub, the properties braroBexListUiModel and braroBexStub become positionsListUiModel and positionsStub. Because these are data class properties, any destructuring or named-argument call sites, probably in the reducer or news handler, also need updating. I still need to search the rest of the project for the old prefix, including the model declarations, mappers, the account main screen and tests.

Some of this carries no runtime risk but is easy to miss. The nullable Unit? returns in the dialog methods must stay unchanged, since callers rely on null meaning "no binding or adapter, update dropped". The order of parameters in updatePositionsTabs and renderTabs must also stay the same: market params, market selected, pending params, pending selected. The extension wrappers forward these positionally, so swapping two arguments of the same type would compile silently. Any reflection or serialization keyed on class names would also need checking. I expect none for UI models, but I'll confirm.

The compiler enforces most of this. Beyond that, existing tests for the trade detail reducer and the adapter should still pass after only their imports and names are updated. A useful check is a test that sends UpdatePositionsTabs with different market and pending params. It should confirm that each tab renders its own label and selection state, which pins the positional ordering across the rename.